The unlock controller still calls its parent and collaborators by names those classes no longer use. These are the failure-reason handler, the unlock-preparation hook, the adapter's identify-icon call, the unlock stats holder and the icon-visibility field. Because the parent and neighbouring classes now use different names, the overrides no longer line up and the calls do not resolve. The controller needs to build and override correctly again, and its current behaviour must stay exactly as it is.

Right now the controller overrides handleFailReason and prepareUnlock. It calls showIdentifyIcon on the bridge adapter, records the unlock way through unlockStats, and reads iconVisible from the icon controller. The surrounding classes have moved to other names. BaseUnlockController now calls resumeFingerprintUnlock where it used to call prepareUnlock. The icon controller's flag is read as visible elsewhere, for example in CallbackAdapter. So this controller's @Override methods would match nothing in the parent, and its field and method references would be broken. The fix is to rename in step: handleFailureReason, resumeFingerprintUnlock, sendMessageToKeyguard2, snapshotController and visible. I could add forwarding shims under the old names instead. I won't, because the base class already calls the new hook name, and a shim would only hide a silently missed override.

The logic must not change. Reasons 1 and 3 send "fail-coverage-sonic" and return true. Reason 5 sends "fail-too-fast" and returns true. Every other reason falls through to super. The unlock way is set only when lockHelper.state is 4 and mScreenState is not 2, and that happens before the super call. The fingerprint-disabled check keeps its condition. I still need to confirm that sendMessageToKeyguard2 takes the same (int, String) arguments as before, and that snapshotController exposes setUnlockWay. A test should cover each failure reason and its string and return value. It should also cover the state-4/screen-2 gating of setUnlockWay and its order relative to super.